MoreFragment points at its layout and its toolbar filter icon with hard-coded numeric resource ids. Those numbers are unreadable and break whenever resources are regenerated. The screen should reference its layout and filter icon by their symbolic resource names, the same way the other screens are being updated.

In MoreFragment, initContentView returns the literal 2131558602. When dataType is 101 or 201, the right icon on containedBinding.shareImage is set from the literal 2131689673. Both numbers only stay correct while the generated R ids do not move. Adding or removing a single resource can quietly make the screen inflate the wrong layout or show the wrong icon. The fix is to refer to R.layout.fragment_more and R.mipmap.ic_filter. I use those names because they follow how the rest of this cleanup maps other numbers to R names. I am not looking ids up at runtime with getIdentifier, because that is slower and gives up compile-time checking.

The file probably needs an import of the app's R class, as DetailActivity does. I still need to check that. Nothing else changes: the dataType condition and the FilterDialog wiring stay as they are. A test should confirm the fragment inflates the expected layout and that, for dataType 101 or 201, shareImage shows the filter drawable and the right icon is visible.